The kd-tree range query helper is called `print_tree`, but it prints nothing. It walks the tree and collects the IDs of nodes whose point falls inside the query box. Because the name is misleading, anyone reading the range search code has to open the method to see what it does. The method and its calls should carry a name that matches what it does.

Right now the range search builds an empty `vector_ID` list and hands it to `print_tree`. That method first tests the node's own point against `input_rango`. It then recurses into `L_child` or `R_child` only when the child is not an artificial node (ID not -1) and `check_overlap` says that child's bounds meet the query. Its doc comment already describes this as collecting IDs. Only the name suggests output. I'm renaming it to `collect_in_range`, which says it accumulates results within the range. I'm keeping the signature and body exactly as they are, so behaviour does not change.

The method is static and recursive, so the two self-calls inside it have to change along with the single call in the range query. I should search the project for any other `print_tree` callers, since they would stop compiling. I don't expect any, but I need to check. Tests need no new logic. Any existing range-query test should return the same IDs as before.